The transaction repository's streaming methods are typed with opaque aliases such as h_2 and p_2 rather than the standard RxJava 3 types they actually stand for. This makes the signatures hard to read, hard to compose with other Rx code, and hard for callers to understand. The methods should expose ordinary Flowable and Observable types so the data layer reads and works as plain RxJava.

In TransactionRepositoryLegacy, the method built on a Realm query that filters by userBudgetCategory, dateFrom and dateTo returns h_2<RealmResults<Transaction>>. Both updateTransactionCategory and editTransaction return p_2<Resource2<Void>>. These are the only uses of ev.h_2 and ev.p_2 in the hunks I'm touching. Their meaning is unclear from the names. In the ResultSource interface and its wrappers, the same aliases line up one-for-one with RxJava 3 types: h_2 is Flowable, p_2 is Observable, b_2 is Completable and w_2 is Single. Those wrappers are moving to the real types in the same pass. So the repository should return Flowable and Observable and import them from io.reactivex.rxjava3.core, and the two ev imports go away.

This is purely a type-level rename. The bodies stay as they are: the Realm instance is still handed to RealmRxFactory, and the local update is still chained onto the remote call. I'm not introducing adapters or a parallel API, because callers already build on ResultSource, and that now speaks Observable and Flowable. Keeping the old aliases here would just force conversions at every call site.

Anything that calls these three methods and still declares the old types needs updating too. Other places that call alias-specific operators probably need a look. A test should check that updateTransactionCategory and editTransaction still emit the same Resource2 sequence, and that the Realm-backed Flowable still emits results for the date range.